After a money transfer succeeds, backing out to the home dashboard still shows the balance from before the transfer. The home screen should read the balance again whenever a user comes back to it. That way the wallet figure matches what was actually debited.

Today the dashboard probably fetches the balance once, when it is created. So when the user goes into money transfer, sends 1500 by IMPS and presses back three times to land on DashboardActivity again, the old figure is still on screen in text_balance. The dashboard is resumed, not recreated, so any load that runs only at creation never fires again. The fix I want is to read the balance each time the screen comes back to the foreground. Caching it or passing a value back from the transfer flow would miss other ways the balance can change.

The test should pin the whole path end to end. It opens the money transfer button, enters a mobile number, picks the first beneficiary, sends 1500 and checks the "sent by IMPS" message. After three back presses it checks that the current screen is DashboardActivity and that text_balance reads 3500.00, which is the fake server's starting balance less 1500. The neighbouring fixes I am making, routing the distributor retry button to DashBoardDistributorActivity and showing the real limit in the EzMoney snackbar, get their own checks in their own tests.